The Atom and RSS parsers build Feed and FeedItem using field names that no longer match the model classes. Examples are summary, feedUrl, fetchedAt, lastFetched, pubDate, guidDate and guidString. Both parsers should fill the current model fields consistently so feeds parse, compile and serialize correctly.

In the Atom parser, the Feed construction passes summary, feedUrl and fetchedAt, and each item passes pubDate. The models now use subtitle, rawUrl, lastFetchedAt and published, and the new tests read feed.rawUrl, feed.lastFetchedAt, item.published and item.updated. So the old names are stale. I'll rename the arguments in place and keep the values as they are. Subtitle gets feedSubtitle, which description also still gets. Published still falls back to updated when published is missing. The updated field still parses only the updated text.

RSSParser has the same problem. It uses feedUrl, lastFetched, pubDate, guidDate and guidString. It needs rawUrl, lastFetchedAt, published, updated and guid, and its comments should use those names too. In RSS, updated repeats the pubDate value, which the test checks. Other callers of the old model property names probably need a look as well. Tests should pin rawUrl, a non-null lastFetchedAt, published and updated for both formats, and the guid fallback for RSS.